ConnectionInfo and its sibling Thrift structs are coded against interfaces and methods with unclear single-letter names (c_2, a_2, b, a, t, f, v, w, A). Nobody can tell which protocol step each call performs, and the read and write sequences can't be checked against the Thrift calls they should make. The struct should be expressed through the standard Thrift struct interface and protocol operations, with hashing through commons-lang. The wire format, the field handling and the hash inputs must stay exactly as they are, so that peers and existing equality behaviour are unaffected.

Today ConnectionInfo implements c_2 and hashes through a_2. It serializes by calling protocol methods such as t, f, u, g, s, i, v, w and A, and reads the fields a and b off TField. Reading the loop closely, the shape is clear. It begins the struct, then repeatedly reads a field header. A type of 0 ends the struct, runs validate and returns. Otherwise it dispatches on the field id: ids 1 and 2 expect type 12 and read a fresh Device, id 3 expects type 11 and reads a string, and id 4 expects type 8, reads an i32 and sets issetBitfield[0]. Anything else is skipped, and each field closes with an end call. Writing calls validate, opens a TStruct named "ConnectionInfo", writes the three nullable fields only when non-null, always writes the version, then ends the field, emits the stop marker and ends the struct.

The problem is readability and reviewability, not behaviour. Because the names carry no meaning, the only way to confirm that v means field end or that w comes before A is to infer it from the surrounding structure. From that structure, f is readFieldBegin, t and u are readStructBegin and readStructEnd, g is readFieldEnd, s is readString and i is readI32. On TField, a is type and b is id. On the write side, v is writeFieldEnd, w is writeFieldStop and A is writeStructEnd. The write calls that already have real names (writeFieldBegin, writeString, writeI32, writeStructBegin) confirm this reading.

I map each call one-for-one onto the named API rather than rewriting the struct, for example around a generated scheme or a different builder. A one-for-one mapping keeps the byte stream and the order of hash inputs identical. That matters because peers decode these ids and types, and because hashCode has to stay consistent with isSameAs. The struct becomes a TBase with read and write, and the hash builder becomes HashCodeBuilder with append and toHashCode. The presence flags are still appended before each nullable value, and the version is still preceded by a constant true.

Some edge cases have to survive unchanged. On a fresh instance, a missing version leaves connectionInfoVersion at 0 with the bitfield unset. A field id that matches but has the wrong wire type is skipped, and the prior value is kept. Null object fields stay off the wire, while a zero version is still written. The stop marker must come before the struct end. The calls that delegate to Device, its b for reading and a for writing, are left as they are, as are the appends of the destination and source Device values into the hash. Whether those resolve correctly probably depends on how Device itself ends up, and that still needs a look.

The same conversion is needed in the structs that share these interfaces: Dictionary, ServiceEndpointData and DescriptionList change alongside this one. The imports switch from a_2 and c_2 to HashCodeBuilder and TBase. Any other callers that invoke b or a on these structs probably need checking as well.

Tests should pin down the serialized bytes for a fully populated ConnectionInfo and for one with null fields and version 0. They should also cover a round trip back to an equal object, the skipping of unknown ids and mistyped fields, the bitfield staying false when field 4 is absent, and equal objects producing equal hash codes.